The season model classes, such as MainQuestResponse, extend a JSON base class and use a field annotation whose names (b_2, m, o) are unclear, and each class carries boilerplate overrides of b(), c() and clone() that only route back into copy() or setFieldValue. This is hard to read and maintain, and it ties the models to an unfamiliar API. The models should build on the standard Google API client JSON model base class and its field annotation. JSON field mapping, typed copying and typed field setting should keep working.

Right now MainQuestResponse extends b_2 and marks its six fields (civilQuests, diamondQuests, farmingQuests, militaryQuests, recommendedQuest, unclaimedQuests) with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(). All of them forward to copy() or setFieldValue. Those two in turn call super.b() and super.b(String, Object) and cast the result. The base class calls are what actually do the work, and the overrides exist only so every copy or set path returns this type. The same pattern repeats in Medal, the marketplace item and category responses, and probably the rest of the package.

I am moving the class onto the standard client library's JSON base and key annotation. The typed wrappers stay and become thin casts over super.set and super.clone. I could keep overriding clone() and set() with covariant return types. But copy() and setFieldValue already give callers the concrete type, so I am dropping the forwarding overrides. Dropping them also removes the extra indirection. One consequence is that clone() and set() now return the base type. Any caller that relied on the old b()/c() names, or on clone() returning the subclass, needs to be found and updated. Whether the base clone copies nested QuestResponse lists deeply or shallowly still needs a look.

Every model in the package has to move together, because nested types such as QuestResponse must use the same field annotation for parsing to work. A test should parse sample JSON into MainQuestResponse, including null and missing groups, and check that the lists and recommendedQuest are filled in. It should also check that copy() returns a distinct MainQuestResponse with equal content, and that setFieldValue returns the same instance.